When someone in the password-reset flow enters a wrong SMS code too many times, the server replies with code 129, but the SMS step only shows the reply's text and stays open. That reply should end the reset and send the user back to sign-in.

Today handleVerifyResponse in ForgetPassThirdView has three outcomes. A code of 0 stores the token and opens the fourth step with request code 1000. Any other non-null response shows codeDetail as a toast. A null response only calls showLeftIfHidden. So code 129 is treated like an ordinary refusal and the screen stays put. The base class already has onReceivedDataFailed, which probably does the per-code handling, such as going back to the Login page. I am sending 129 there instead of writing a new redirect here, so the decision stays in one place. The first step does the same for 125, where it opens UnBindPhoneView. I still need to check that onReceivedDataFailed actually handles 129.

The new branch has to sit after the success check and before the generic toast branch. Null still only calls showLeftIfHidden, and other codes still show a toast. The comment needs to mention 129. A test should enter a wrong SMS code. The first two attempts should each show "短信验证码错误". The third should finish the screen and emit an event whose data contains "page":"Login".